The view bindings and adapters look up view IDs through `R.ViewIds` and not through the standard Android `R.id` class. These references probably don't resolve against the generated resource class, so the project fails to build. Every view ID reference should use `R.id` so that the bindings compile and resolve their views.

In `bind`, this binding looks up `tv_mtrl_demand`, `tv_mtrl_name`, `view_line` and `view_line2` in order. Each lookup stores the id in the local `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so that the missing view can be reported. Each id is read from `R.ViewIds`. The Android resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` probably doesn't exist. The fix is to read each id from `R.id` under the same field name. I'm not adding a shim class to alias `R.ViewIds`, because that would hide the mismatch rather than fix it.

The lookup order, the field types and the break-on-null behaviour all stay the same. Only the qualifying class changes. The same wrong qualifier appears in the sibling bindings and in `BottomListPopViewAdapter`, so all of them need the same change. It's also worth searching the whole project for any remaining `R.ViewIds` use. A test should inflate this layout, check that binding succeeds with all four views present, and check that a layout missing `tv_mtrl_demand` reports that id first.